The Compose code in TextLineComposable and the files around it is hard to follow. It reads the modifier companion through e0.m_2.w, the compound key hash through the field composer.P_2, the local map as type S.h0_2, and calls composer.f0() and composer.q(true). Nobody can tell what these lines do without tracing them back. The same node-emission sequences should use the readable Compose runtime names, so that reviewers can check the node lifecycle. Behaviour must stay exactly the same.

The else branch in TextLineComposable builds a padded Row-like layout. It pads Modifier.Companion by the horizontal inset, gets a measure policy from the vertical inset, and reads the compound key hash and current composition local map. It materializes the modifier, then either creates the node or reuses it, sets the policy, locals and modifier, emits the text child, and closes the node. Five steps use an unclear name: composer.P_2 for the key hash, f0() for the reuse path, q(true) for closing the node, e0.m_2.w for the companion, and S.h0_2 for the local-map type. The same sequence appears in ViewUtils and ContentSlotLambda, and MutableState shows up as S.X_2 in the lambdas. I map each one to its Compose runtime counterpart: getCompoundKeyHash(), useNode(), endNode(), Modifier.Companion and CompositionLocalMap.

I rename consistently across these call sites and do not wrap them in a helper. A helper would change the group structure the composer sees, and the sequence has to stay inline. Ordering is the edge case. endNode() must still run after both children, as the comment says, and startReusableNode / createNode / useNode must pair the same way as before. The remaining S.d_2.R setters and D0.i_2 factories stay as they are for now and probably need a later pass. Any import of S.h0_2 that is no longer used needs removing, as ViewUtils already shows. A test should compose the text line in both the inserting path and the recomposition path. It should check the layout padding and that recomposition reuses the node without structural errors.